Tidy up the pillager ranged-attack hook that fires guns. It declares two local variables, the held stack and a pistol flag, that are each used only once. That adds noise without adding clarity. Inline them so the method reads more directly, with no change in behaviour.

In onPerformRangedAttack, the mixin reads the main-hand stack from self.method_6047() into the local held. It then pattern-matches held.method_7909() against GunItem to get gunItem. Later, when a shot hits, it stores PillagerWeaponManager.isPistol(gunItem) in the boolean isPistol. That flag exists only to choose between SoundRegistry.PISTOL_HIT and HIT_HEAVY for hitSound. Both locals have a single use, so I can fold each into its expression. The instanceof pattern still binds gunItem, which the rest of the method relies on.

This is purely a refactor. The same calls run, and each still runs once and in the same order. The early return still fires for non-gun items, and the sound choice follows the same condition. I should check that neither held nor isPistol is referenced anywhere later in the method before removing them. No new test is needed. Existing behaviour, meaning pistols playing PISTOL_HIT and other guns playing HIT_HEAVY, should simply stay intact.